The binding code in NotificationViewHolder is cluttered with throwaway local variables (imageView, imageView2, img, img2) that only alias binding.iconImage. They make the sizing and context lookup harder to read and review. Please tidy this up so the code reads binding.iconImage directly. Behaviour must stay exactly the same: the same target sizes, fallbacks and null handling.

In the bind path, every check of the icon's width or height, and every read of its context, first copies this.binding.iconImage into a fresh local. The width ternary even mixes styles: it checks imageView.getWidth() but then returns this.binding.iconImage.getWidth(). Since all these locals point to the same view, they add nothing, and the mix makes a reader wonder whether two different views are involved. I'll read this.binding.iconImage inline in each spot. Once no local is typed as ImageView, the android.widget.ImageView import is unused, so it goes too. The Context import stays because context and context2 are still declared.

I'm keeping the semantics unchanged. A width or height of zero or less still falls back to UiUtils2.dpToPx(120) and dpToPx(90). A null context still skips the load. A null context2 still throws NullPointerException. I'm not merging context and context2 or hoisting the view into one local, because that would be a different cleanup from the one asked for. Nothing outside this file references these locals. A test that binds an item before layout and checks the requested size is the dp-converted 120 by 90 would pin down the behaviour across the cleanup.